When a funds roll-in succeeds, the callback writes 5000.0 to a roll-in limit on the user account instead of to the purse's experience amount. Its failure dialog also uses dialog calls that no longer match how the other screens drive the shared normalDialog. The success path should record the purse experience amount, and the failure path should show the server's error the same way the other screens do.

Today this callback does two things. On success it broadcasts "action_show_guide_success", stores 5000.0 in appState.userAccount.rollInLimit and finishes the host. On failure it sets the button text, sets the message, attaches a FundsRollInResultDialogClickListener and calls showDialog. The guide-success flow is about experience money going into the purse, so the value belongs on appState.pocketMoney.experienceAmount. That is the purse model the roll-out screen already reads through pocketMoney. I am keeping the broadcast, the 5000.0 value and the finish call exactly as they are.

For the failure path I am switching to the call order that FundsRollOutActivity now uses: setForceConfirmText("确定"), showError(errorInfo), setButtonsListener, then reset. This keeps the shared normalDialog consistent across screens. Other callers of the old dialog methods, and any reader of rollInLimit, probably need the same update. A test should pin down that success sets pocketMoney.experienceAmount to 5000.0 and finishes, and that failure shows errorInfo with a single confirm button.